Navigation to detail and other screens is spread across callers that go through `ActivityUtils2`, a helper whose name is unclear and sits beside the general `ActivityUtils`. We want every caller, including the commission card and its list, to use the single `ActivityUtils` helper. The same screens should open with the same data, and there should be one obvious place for navigation.

In CommissionModel, tapping either the inner RecyclerView item (via the RecyclerItemClickListener's onItemClick) or the container calls `ActivityUtils2.startActivityWithBundle`. It passes the context and `CommissionDetailActivity.class`, plus the record serialised with the app's Gson. Other callers do the same thing through the `2` variant: the store, customer manager, push house and house detail screens. They use `startActivityWithBundle`, `startActivity` and `startActivityWithIndex`. I'm moving all of them to `ActivityUtils`. That relies on `ActivityUtils` having the same static methods with the same signatures and the same way of putting the string or index into the intent. I still need to check that, or make it so, before this compiles and behaves the same.

In this file it is a straight rename of the import and the two call sites. The arguments stay as they are, so the detail screen still gets the same JSON. Once nothing references `ActivityUtils2`, it can probably be removed, but that depends on a project-wide search. A test should confirm that tapping the card or an inner row opens CommissionDetailActivity with an extra that deserialises back to the same CommissionRecordBean.